On the find-location screen, searching for a place does not lead to an address. While typing, the matching places never appear, so nothing can be picked. If a place could be picked, the screen would try to open an order screen under a class name the app does not have. Even the address form it means to reach would open without the chosen place or its name. A user searching for a delivery location should see suggestions. Touching one should open the address form already set to that place and showing its full name.

Three faults stack up here. First, the generated binding for the suggestion list reads its visibility from getSearchResultVisibility(). The view model only ever sets that to GONE, so the list never shows. I am pointing the binding at getLoadingVisibility() instead, which is visible while a search has results. Second, when a place is picked and not returned to a caller, FindLocationActivity does Class.forName on a HomeActivity in the customisable order package. The class the app has there is OrderHomeActivity, so I am changing the name and leaving the reflective lookup in place.

Third, OrderHomeActivity handles fragment_name SEARCH_ADDRESS by copying latitude and longitude into the argument bundle as plain doubles. AddAddressFragment reads its place as a "latlng" Parcelable and its label as ADDRESS_NAME, the same way the map pin hands them over. I am also putting a LatLng built from the two extras and the intent's place_address into the bundle. I am not changing the fragment to read the doubles, because the map-pin path already uses the latlng and ADDRESS_NAME keys. The existing doubles and the "from" passthrough stay as they are. If place_address is missing, ADDRESS_NAME will be null, so the form probably shows no name in that case.

The test should go through the whole path as a guest: type "Indira", wait until the list has items, and touch the single suggestion. It should then check that the next intent carries SEARCH_ADDRESS and latitude 12.9719. Finally, it should open OrderHomeActivity with that intent and check that the shown AddAddressFragment's addressName is "Indiranagar, Bengaluru, Karnataka, India".